The global option holding the folder that generated packages are written into is spelled `ouputPrefix`, a typo that makes code and comments that refer to it awkward to read and search. It should be spelled correctly everywhere it is set, read or documented.

Right now `GlobalOptions.ouputPrefix` defaults to "." and is set by `Main` when it sees "-d" followed by a value. `OutFile.getPath` and `Emitter.getPath` read it to build the package folder, and the `MainTest` cases assign it before calling `Main.generate`. The only problem is the missing "t". I am renaming the field itself to `outputPrefix` rather than adding a correctly spelled alias. An alias would leave two names for one setting, and a write through one name would not show up in reads through the other.

Because it is a public static field, every reference must change together or the build breaks. That means the assignment in `Main`, both `getPath` methods, the two test setups, and the Javadoc and inline comments in `Main`, `OutFile` and `Emitter` that name it. I still need to search the project for any other users, such as scripts or other modules, that reference the old name. Behaviour stays the same, so the existing tests should pass unchanged once they use the new name. They set the field to the test directory and check the generator's messages.